The LoganSquare mappers in com.norsalix.art.model, among them the one for BadgeData, are written against the in-house com.ixvonix.lib reader and writer types (JsonReader2, JsonReaderImpl, JsonWriter2 and their JsonToken). LoganSquare's JsonMapper contract works with Jackson's streaming parser and generator. So these mappers do not line up with the library they extend, and every model using them is tied to the custom library. The BadgeData mapper should parse and serialize through the standard Jackson streaming API. Its behavior should stay exactly as it is today.

Right now the BadgeData mapper's parse takes a JsonReader2 and casts it to JsonReaderImpl to read currentToken. If there is no current token it advances once, and if the value is not an object it returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with currentName(), moves to the value, hands it to parseField, and skips any children left over. parseField only reacts to "badge" and hands it to the Badge mapper fetched through LoganSquare.mapperFor. serialize writes a JsonWriter2, and when the badge is null it writes no "badge" key. The problem is only the types: the signatures have to match LoganSquare's JsonMapper, which works in JsonParser and JsonGenerator.

I'm switching these signatures to Jackson's JsonParser and JsonGenerator and using com.fasterxml.jackson.core.JsonToken. The field name now comes from getCurrentName(). The control flow stays as it is, because the skipChildren after each field is what lets unknown keys and partly consumed values be ignored. I'm leaving the now-redundant cast to JsonParser in place so this stays a mechanical swap rather than a refactor. The Badge mapper has to move in the same step, because parseField calls badgeMapper.parse with this same parser. The other mappers in the package, such as ReportEventItem and SaveGameAdTicketData, also move to Jackson.

A test should cover four cases. First, a full round trip of a BadgeData that holds a Badge. Second, a null badge serializing to an empty object. Third, a non-object "badge" value leaving badge null. Fourth, unknown keys being skipped without knocking the loop off field boundaries. It should also check that a parser that has not yet been advanced is handled, meaning the null currentToken path.